The menu tests stop at the menu tab. They cannot follow a menu item into the screen it launches, such as edit profile or the my posts, saved and liked lists, and check what that screen saves or shows. Those jobs need test coverage end to end.

The shared test helper object already gives menu tests `settle` and `idle`. It has nothing for the next step, though. When a menu item is clicked, Robolectric only records the started intent on the shadow of `MainActivity`. Nothing launches that activity. A test that wants to edit a profile, or read a list of posts, has to build the target activity itself. It also has to lay out a RecyclerView before any rows exist, since Robolectric does no real layout pass on its own.

I'll add two small helpers rather than repeating this in every test. `open(intent)` resolves the class from `intent.component` and builds it with `Robolectric.buildActivity(...).setup()`, then settles so Firestore loads finish. This needs an unchecked cast, and it assumes the intent names an explicit component. `rows(list)` measures the list and lays it out at 1080 by 20000, so every row binds, and then returns its children. The new menu tests should use these helpers to check that the saved name and bio are stored, and that the post lists have the expected size and order.